The generated Swagger model classes, FavoriteResultItem among them, use an annotation and an equality helper whose meaning is unclear. Readers cannot easily tell how fields map to JSON keys, or how equals and hashCode treat nulls. These models should rely on the standard Gson and JDK facilities, so their behavior is plain to see and to maintain.

Today FavoriteResultItem puts c_2("workId") and c_2("enabled") on its two fields. Its equals compares them with a_2.a, and its hashCode calls a_2.c with both. Where c_2 and a_2 come from is unclear. From how they are used, c_2 probably names the JSON key, like Gson's SerializedName, and a_2.a and a_2.c probably act like null-tolerant equality and multi-field hashing. I will use SerializedName and java.util.Objects directly, with Objects.equals and Objects.hash. I will not write my own null checks. Objects.equals handles null on either side, which matters here because enabled is a Boolean that is meant to stay null when unset.

The same swap applies to PushWorkItem, RecommendFeedbackResult, FavoriteModifyResult, ReadMessageResult, FavoriteBulkModifyResult, Favorites and the remaining models. The key strings must not change. A test should deserialize JSON that has "workId" and "enabled" and check that the fields are filled. It should also check that two items with equal fields, including both null, are equal and have the same hash. An item with null enabled must not equal one with false.